Closing a private session crashes when it was never fully initialised and has no fetch manager yet. Separately, analytics data built while a session is closing is stamped with the new session's start time instead of the closing one's. Both need fixing so that close always succeeds and analytics report the correct session start.

Right now `close()` calls `stopFetching()` and `stopPosting()` on `_fetchManager` unconditionally. If the session is closed before the fetch manager exists, which is probably possible after a failed or skipped init, that throws a null pointer exception. The rest of `close()` marks the session uninitialised and releases components, so it should run either way. I'll only stop fetching and posting when `_fetchManager` is non-null. I won't add broader try/catch handling, because a missing manager simply means there is nothing to stop.

In `currentSessionStartTimestamp()`, the ternary is inverted. When `_analyticsPreviousSessionId` is set, the data belongs to the closing session, so it should report `_previousSessionStartTimestamp`. Today it returns `_currentSessionStartTimestamp`, and vice versa. I'll swap the branches and rewrite the comment to match. Tests should check that `close()` on an uninitialised session doesn't throw, and that the timestamp follows whether a previous session id is present. Callers that may have compensated for the old inversion still need a look.